The shared compose helper class is confusingly named and used unevenly, and ActionButtons also declares its font weight with a `FontWeights` type that doesn't match the real Compose font weight type. Callers across the codebase should consistently use the renamed layout helpers. The font weight in the action button text should use Compose's own `FontWeight` type, so the code is clear and type-consistent.

In ActionButtons, the button text styling reads `TextDefaults.fontWeight` into a local declared as `FontWeights`. That is an unclear type name that probably doesn't line up with what the defaults hold, so I'm switching it to `androidx.compose.ui.text.font.FontWeight` and adding that import. The column layout block gets its measure policy from `ComposerUtils.defaultColumnPolicy` and its key hash from `ComposerUtils.compositeKeyHash`. The helper class is being renamed to `LayoutHelpers`, so these calls move with it. The arguments stay the same, so behavior is untouched.

Rather than keep a forwarding alias under the old name, I'm updating every call site. LabeledText, OnboardingSection and HatchAttachmentKt already go through the same rename, covering calls such as `slot3Bits`, `consumeLocal`, `maskedFlag`, `setRestartBlock`, `launchEffect` and `sideEffect`. Other files probably still reference `ComposerUtils` and need a search before the old class goes away. I also need to check that `TextDefaults.fontWeight` is typed as `FontWeight`, or the assignment won't compile. The main check is that the build compiles. A rendering test of the action button in its enabled and disabled states should confirm that the text weight and column layout are unchanged.